The callback methods for votes, likes and operations name their string parameter `massage`, a misspelling of `message`. This appears in several activities and fragments. It reads as a typo and makes the code look careless. The parameter should be called `message` everywhere, with no change in behaviour.

In DetailActivity, `onAddVote(String massage)` and `onAddOperation(String massage, int type)` both take a misspelled parameter. The same spelling turns up in SearchActivity's `onAddOperation` and in ActivitiesFragment's `onAddLike` and `onAddVote`. These are overrides of viewer-style callbacks. A parameter name is not part of a Java method signature, so renaming it in the implementing classes cannot break any override or caller. I'll rename it to `message` in each place rather than leave some classes with the old spelling.

In the bodies I'm touching, the string argument doesn't appear to be read. Apart from SearchActivity's empty `onAddOperation`, they update like and vote state, counts and the read record. So the rename should need no edits inside the bodies, but I'll confirm that no body refers to `massage` before renaming. The interface declarations probably use the same misspelling and still need a look so they can be made consistent. No test can observe this. A clean compile is the check that matters.